Several response payload classes still type their nested list elements with domain-style names such as SupportTicket, AgencyAdvisor or NearbyPoiItem, while their sibling fields use Dto-suffixed wire types. The payloads should consistently reference the serialized DTO element types, so that wire models and app models stay clearly separated.

SupportTicketsPage declares tickets as a list of SupportTicket, and both childSerializers and the seen0 presence-mask constructor use that same element type. Its neighbours, stats as SupportTicketStatsDto and total as an Int, already follow the wire-model convention, so tickets is the odd one out. The element type appears in three places: the property, the serializer<List<...>>() entry in childSerializers, and the cast in the secondary constructor. All three must change together. If they drift apart, the unchecked cast would fail only later, when an element is read. The cleanest fix is to point all three at SupportTicketDto. Adding a mapping layer inside the payload would be heavier than needed.

The same rename runs across the other payloads: contract timeline, contracts list, agency seats and advisors, deal follow-up, property detail, team shares and nearby POIs. Any callers that read these lists probably expect the old types and still need a look. A test should decode a page with tickets, and one without, and check that the defaults (an empty list and 0) still apply and that the elements come back as the DTO.